Loading a matrix whose file name has no extension, such as "/data/matrix", crashes with StringIndexOutOfBoundsException while the tool looks for its sidecar identifier files. Such files should load normally, with the sidecar files looked up beside the unchanged name.

In BaseTool, the matrix's absolute path goes through substring(0, lastIndexOf('.')) to drop the extension before EXT_OBJECT_IDS and the feature id suffix are appended. When there is no dot, lastIndexOf returns -1 and substring throws. There is also a quieter bug. A dot in a directory name, as in "/data/v1.2/matrix", makes the code cut inside the directory part and look for sidecars at the wrong place. So the rule should only strip when the last dot comes after the last File.separatorChar. That covers both a missing dot and a dot in a directory, and a name with no extension is kept whole.

The same pattern is in CoClusteringTool.validate for the ".clist" labels file, so I'm fixing it there in the same way. Other tools that trim extensions probably need a look too. Tests should check that "/data/a.mtx" gives "/data/a", that an extensionless name stays as it is, and that a dotted directory with an extensionless file keeps the full path.